The chat screen crashes when Android re-creates it, for example after the app is killed in the background and restored, or after some configuration changes. The fragment only gets its chat through a constructor parameter, which the system cannot supply when it rebuilds the fragment. The fragment must rebuild itself with the same conversation, and callers that open a chat today should keep working.

Today ChatFragment takes `mChatInfo` as a primary constructor property, so it has no no-argument constructor. When the FragmentManager restores state, it instantiates fragments reflectively through the empty constructor. That fails, so the chat screen cannot survive process death. Even where another path creates it, the chat info is lost because nothing stores it. The usual fix is to keep the data in the arguments Bundle, which the framework saves and restores automatically. I'll make the primary constructor empty and keep a secondary constructor taking `ChatInfo` that writes it into arguments under a private key. That way existing call sites like `ChatFragment(chatInfo)` compile unchanged. I could switch every caller to a `newInstance` factory instead, but keeping the constructor touches less code.

`mChatInfo` becomes a getter that reads it back with `requireArguments().getSerializable(...)`. The code already imports `java.io.Serializable`, so ChatInfo is probably Serializable, but I still need to confirm it. Any field inside it that is not serializable would break saving the state. Code that reads `mChatInfo` before arguments are attached would now throw, but with the constructor path arguments are set right away. `getSerializable(String)` is deprecated on newer APIs but still works. A test should re-create the fragment through the FragmentScenario recreate path and assert that `mChatInfo` still matches the original chat.